In the login screen, the local that holds a single Retrofit request in the sign-up and forgot-password flows is named `mService`. The `m` prefix reads like a member field and "Service" reads like the API interface. That misleads anyone reading the networking code. The request locals should have plain, accurate names that match the other screens, with no change in behaviour.

In `signUp()` and `forgotAPI()`, a `Call<pojoVerifyOTP>` comes from `RetrofitClient.getInstance().getApi()` and is stored in a local called `mService`, which is then enqueued. The name is wrong twice. It is not a field, despite the `m` prefix that `mProgressBar` legitimately carries. It is also not the service, only one request built from it. I am renaming the local to `call` in both methods, because that matches what Retrofit hands back. The same renaming goes into `OTPVerify` and `EnquiryDetail` at the same time, so the screens read alike.

One thing to check is that the anonymous `Callback`'s `onResponse` already takes a parameter named `call`. In an anonymous class method that parameter may shadow the enclosing local, so this compiles. It would not compile if these callbacks were ever turned into lambdas. Nothing else changes: the arguments, the trimming of `etUser`, and the progress-bar handling stay as they are. There is no behaviour to pin down in a test beyond a clean build and the existing login and forgot-password flows working as before.